The order product list crashes when a cart item's discountRate is null. Such items should simply show no discount. The seller info icon also stays hidden on some regular (non-fast-delivery) rows after a recycled fast-delivery row hid it. Regular rows should always show it.

In the bind code, the discount check runs `cartItem.discountRate!!.toInt() > 0` once the price is nonzero. A null `discountRate` therefore throws instead of being treated as "no discount". The smallest fix is a null check before the non-null assertion inside the same condition. I am keeping the `!!` and the `.toInt() > 0` rule as they are, so a rate like 0.5 still counts as no discount, as the comment says. I could rewrite this with a safe call and elvis, but the explicit null guard keeps the existing condition shape intact.

The second problem comes from view recycling. Fast-delivery rows hide `ivSellerInfo`, but the `!isFastDelivery` branch never sets it back, so a reused holder keeps it hidden. Setting it to VISIBLE at the top of that branch fixes this. Tests should bind an item with a null rate and expect the no-discount path with no crash. They should also bind a fast row and then a regular row into the same holder and expect the icon to be visible.